In ScoreFragment, the field holding the value read from the time-limit argument is called `mode`, which hides what it actually stores. The Play Again listener then passes `mode` on as the time limit, which reads wrong. The field's name should say it holds a time limit in minutes, so the code is easier to follow and maintain.

Right now onCreate reads IntentExtras.TIME_LIMIT_MINUTES from the arguments, with a default of 2, into an int field named `mode`. The comment above it calls that fallback "quiz mode 2". StartQuizClickListener reads `owner.mode` and puts it back under TIME_LIMIT_MINUTES when it restarts QuizTestActivity. Its doc comment speaks of the fragment's "mode". Nothing in this path treats the value as a mode; it is only carried through as minutes. I'll rename the field to `timeLimitMinutes` rather than adding a second field or a wrapper, since the value and its key stay the same.

Because the field is package-visible and the listener reads it directly, the listener's putExtra and doc comment have to change in step. Other classes in the package may also touch `mode`, so I'll search for any remaining references. The default of 2 and the other argument reads stay as they are, so behaviour doesn't change. A test should check that the TIME_LIMIT_MINUTES argument, or the default of 2 when it is missing, comes back out unchanged in the Play Again intent.